The coupon-selection fragment is more verbose than it needs to be. It wires its item-click handling through an anonymous listener class, and it keeps a separate private method for the coupon-list request that only `onCreateView` ever calls. We are trimming the mall fragments to a shorter, lambda-based style, and this one should match. The fragment should still fetch the active coupons for the current user's token, toggle a coupon's selection when its row is tapped, and show the empty-data view when no coupons come back. The result should be easier to read in one pass.

Right now `onCreateView` builds `couponAdapter` and attaches a `BaseQuickAdapter.OnItemClickListener` as an anonymous class. On a tap, the listener looks up the `ActiveBean` at that position, creates `CashCouponList` if it is null, and then either removes the item (when `indexOfChosen` finds it) or adds it. It then refreshes just that row. After setting the adapter, `onCreateView` calls `loadCoupons()`. That method posts "order.coupon.couponlist" with the `mtoken`, parses a `RechargeModel`, clears the adapter data, null-guards the model chain before `addAll`, and calls `notifyDataSetChanged`. In `requestFinish` it calls `super.requestFinish()` and toggles `tv_null_data`.

Nothing is functionally broken. The goal is brevity, in line with how the neighbouring mall fragment is being rewritten with lambdas and method references. The click listener becomes a lambda with an unchanged body. Once the anonymous class is gone, the `BaseQuickAdapter` import is unused and should be dropped. `loadCoupons` has only one caller, so I'm inlining the request into `onCreateView` and deleting the method. I'm not keeping it as a helper for a future refresh path, because nothing here refreshes. If pull-to-refresh arrives later, pulling the request back out is easy. The other fragment is only now being rewritten with lambdas and method references, so it does not yet show that the build accepts them.

The inlined version is not a literal copy of the old one, and I want to be clear about what differs. I'm switching to `couponAdapter.addData(...)`, which should handle notification itself, in place of clear, `addAll` and `notifyDataSetChanged`. The adapter looks like it is built fresh inside `onCreateView`, so its data should start empty, but whether that holds if the view is recreated still needs a look. The compact chain `getData().getActive()` drops the old null checks. A response missing `data` or `active` would now throw inside `jsonGeted` instead of leaving the list empty. I'm not comfortable treating that as acceptable without confirming what the endpoint can return. The new `requestFinish` also no longer calls `super.requestFinish()`, so I need to check whether the `JsonGeted` base implementation does anything, such as dismissing a progress indicator. I'm noting both as things to verify.

A test should check that tapping a row twice adds the coupon to `CashCouponList` and then removes it, and that the row's selected state follows. It should also check that a normal response fills the list and hides `tv_null_data`. Finally, it should cover an empty or malformed response, to confirm that `tv_null_data` becomes visible and that the fragment does not crash.